The "get more" button in the main screen keeps wiggling forever, even after the user has tapped it. The wiggle is meant to draw attention only until the button has been clicked. Once it has been clicked, the animation should stop for good rather than loop indefinitely.

Right now the AnimatorSet that rotates getMoreButton has a listener whose onAnimationEnd unconditionally calls activity.animatorSet.start() again. Each cycle runs after a delay, and then it ends and restarts itself. The comment claims the loop runs until the set is cancelled. But cancel() on an AnimatorSet also fires onAnimationEnd, so cancelling probably just triggers another start. Nothing reliably breaks the loop.

The activity already has an animationDone flag, which is probably set when "get more" is clicked. So I'll guard the restart in onAnimationEnd with !activity.animationDone. The current cycle can finish, but no new one starts. Relying on cancel() alone can't work, because of the end callback. I'll also fix the comment so it describes the real stop condition. The click handler still needs a check that it sets animationDone, and ideally cancels the set. A test should click "get more", advance the looper past a full cycle, and assert that the set is no longer running.